The attention-feed fragments (courses, standpoint articles, answers, live) each roll back their page counter after a failed request using a copy-pasted branch. They also each keep their own copy of the saved pre-refresh page. The rollback logic should live in one place so the fragments can't drift apart.

In each of the four attention fragments, every failure path currently repeats the same branch. If the failed request was a load-more, mPager is decremented so the retry asks for the same page. If it was a refresh, mPager goes back to a private mPagerBeforeRefresh so it matches the rows still on screen. The copies already differ in form. The course fragment tests the New tag and inverts the branch, while the others test the Old tag. That makes the duplication easy to get wrong.

I'll move mPagerBeforeRefresh into BaseNewsFragment as a protected field and add one helper there that takes whether the failure was a load-more. Each fragment drops its private field and calls the helper. The course fragment has to negate its New-tag check to keep today's behaviour. A private field of the same name left behind in a subclass would shadow the base field, so the subclasses' refresh code probably still needs a look to confirm it saves into the inherited field. A test should check that a failed load-more leaves the same page number for the retry, and that a failed refresh restores the earlier counter.